The tick-update procedure for the soul entity runs the forceload commands behind an instanceof check on the world, then casts it to ServerLevel on a separate line. That is verbose, repeats the type, and reads worse than the rest of the code. The check and binding should become a single step, with the forceload add and remove behaviour left unchanged.

Right now, both places that issue commands test `world instanceof ServerLevel` and then declare `ServerLevel _level = (ServerLevel) world` inside the block. One place is the "forceload add ~ ~" call at the chunk coordinates stored in `SoulSanityModVariables.MapVariables`. The other is the delayed `run()` that sends "forceload remove ~ ~". The cast can't fail, but the type appears twice, and the pattern could drift if someone edits one side. I'll switch both to an instanceof pattern that binds `_level` directly. The command source stack, the position, and the command strings all stay as they are.

The pattern form needs Java 16 or later, so I should confirm the project's language level allows it. I should check any similar casts in other files for consistency. The behaviour is identical, so no new test is needed. A quick in-game check that chunks still get force-loaded and then released afterwards would be enough.